The shares screen's analytics helper uses an older form of the tracking DSL: it wraps the screen name and list info in helper builders. It should use the current screenViewEvent and cloudListInfo signatures, taking the plain name and the folder type and layout directly, matching the other cloud analytics helpers and keeping the build clean.

Right now logScreenViewEvent in SharesAnalyticsHelper calls screenViewEvent with area and a content value built by named(contentName). It also passes cloudListInfo a cloudList made by shownAs with AllShared and List. The other helpers are moving to the newer builder signatures, where screenViewEvent takes applicationArea and a plain String name, and cloudListInfo takes folderType and listLayout, plus an optional listContext, as named arguments. So I switch this call over too. I pass contentName straight through, give AllShared and List to cloudListInfo, and drop the now-unused named and shownAs imports.

Some helpers, like the search one, still use named and an extension form of shownAs. So those helpers probably still exist in some form, and I shouldn't assume they're gone. The comment that nothing is sent until the builder is built and handed to analytics still holds, because only the arguments change. A test should pin down that the logged event carries the cloud area, the given content name, and the AllShared folder type with List layout.